The presenter method that publishes a news post is named createTalkTopics, which reads as if it created talk topics. That misleads anyone reading the activity's publish click handler. Its local parameter map is also named paramsap, which is unclear. The naming should say what the code actually does.

In ReleaseNewsActivity, the publish click builds title, content, topicId, video cover/url/size, goodsId, address, coordinates and the location toggle state. It then calls releaseNewsPresenter.createTalkTopics. That method fills a HashMap and posts it through the API's releasenews call, so it publishes a news item and has nothing to do with topic creation. The presenter already has a separate talkTopics method, which makes the old name even more confusing. I rename the method to releaseNews so it matches the endpoint and the presenter, and I update this call site. The argument list and its order stay the same, so behaviour does not change.

The same presenter, and TalkTopicSearchPresenter, name their request maps paramsap. I rename those to params in the same pass. Any other callers of createTalkTopics still need a search, because a leftover call would fail to compile. No test is needed beyond checking that the request map keeps the same keys.